When a user shares the flow graph from the problem list, the recipient address is not picked up by mail apps. If the dot file cannot be written, the share chooser still opens and attaches a broken or empty file. The address should arrive, and sharing should not start after a failed write.

In the share handler of ProblemListView, an ACTION_SEND intent is built and Intent.EXTRA_EMAIL is set to a plain String. Mail clients read that extra as a String array, so a single string is probably dropped and the "To" field stays empty. Wrapping the one address in a String array fixes that without touching the subject or other extras. The file variant then writes flowGraphAsDot through a BufferedWriter. Any IOException there is only printed, and the comment says the chooser still starts, so the user can end up sharing an incomplete file.

I want a write failure to end the handler early. A return in the catch block still runs the finally, so the writer is still closed when it exists. I also return when close() throws, because buffered content may not have been flushed. A test should check that EXTRA_EMAIL is a String array, and that no chooser activity starts when the write or the close fails.